The add/edit seller screen is out of step with the shared helpers the other add/edit screens now use, and its marketer gate checks the wrong thing. A marketer is sent away with the no-permission toast based on the storage flag, and only when that flag is granted. So marketers denied seller permission can still get in, and permitted ones can be blocked. The screen should turn a marketer away exactly when their add/edit-seller permission is denied. It should also match the sibling screens for unsaved-change tracking, price input, price display and the options bottom sheet.

Right now a marketer opening this screen hits a check that compares `PermissionFlags.toMask(PermissionFlags.storage)` against `PermissionFlags.granted`. If they match, it shows `R.string.no_permission` and finishes. That is wrong twice over. It looks at storage, which has nothing to do with managing sellers. And it is inverted, rejecting the user when the flag is granted. The comment above it even says the outcome is "depending on" the storage flag, which shows nobody was sure what it was meant to guard.

The sibling screens I'm aligning with settle the form. The input and output screens ask `PermissionFlags.getPermissionState(...)` for a named permission and bail out when the result equals `PermissionFlags.DENIED`. For sellers the natural key is `ADD_EDIT_SELLER`. I'll keep one check for both add and edit mode rather than split it the way the in/out screens do. The seller screen only ever had one gate, and I have no separate edit-seller permission to point at. The toast, `finish()` and early return stay as they are.

The rest is bringing this file onto the names the shared classes use everywhere else. The back handling in `showHelp` and the other back path, the crop result and the focus handler all read or write `InputFieldBuilder.hasUnsavedChanges`. The pay screen's doc now refers to `InputFieldBuilder.userTyping`, so all four places switch to that, and the file header comment follows. The opening-debt field and dynamic PRICE fields use `InputConstants.priceInputType`. The other screens set price fields to `InputConstants.inputTypeOne`, so both places here do too. Stored PRICE values are parsed with `AppUtils.parseDoubleSafe`, while the pay screen uses `AppUtils.parseDoubleNormalized`, so this screen should as well. That keeps a stored value like 1500 formatted the same way across screens.

The options bottom sheet is chained with `setType`, `setView`, `setShowInterpolator`, `setDismissInterpolator`, `setShowDuration` and `setDismissDuration`. I'm moving it to `setStyle`, `setContentView`, `setInInterpolator`, `setOutInterpolator`, `setInDuration` and `setOutDuration`. The style value 2, the 200 ms durations, the decelerate interpolators, wrap-content height, cancelable and the font pass after `show()` all stay the same. I still need to confirm these method names against the builder class itself, since none of the sibling screens I'm looking at use them.

Edge cases to keep in mind. The focus handler clears the unsaved flag on first focus, and the crop result sets it. After the rename that pairing must still hold, so a new avatar alone prompts to save in edit mode. The `ADD_EDIT_SELLER` constant and `getPermissionState` are probably already defined, given how the other screens call that method. I'll verify the constant exists before relying on it. If it doesn't, I'll define it alongside the in/out keys. Non-marketer accounts never enter the branch, so their behaviour doesn't change.

A test should cover three marketer cases. With seller permission denied, the screen toasts `no_permission` and finishes. With it allowed, the screen builds no matter what the storage permission says. In edit mode, back shows the save dialog only after the user types or picks a new avatar, and finishes otherwise. A stored PRICE column value should also appear in the number format when the screen loads.